On devices set to a locale that uses a comma as the decimal separator, such as German, the pay-finish and loan-detail screens show refund amounts as something like "6752,03元" instead of "6752.03元". That amount text is parsed again later, so it has to stay "6752.03元" whatever the device locale. Tests should cover this.

Both PayFinishActivity and LoanDetailActivity format money with a field `df = new DecimalFormat("######0.00")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal point becomes a comma. The amount text is apparently parsed again later, so a comma breaks more than the display. The least invasive fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. Rounding (half-even) and the two-decimal padding stay the same. I also want a note in each field's Javadoc saying why the locale is fixed. The pattern has no grouping separator, so thousands separators are not a concern.

The tests should set Locale.setDefault(Locale.GERMANY), restore the original locale in a finally block so other tests are unaffected, and check that the refund amount for order 1 reads "6752.03元". For PayFinishActivity, the test builds the activity from the order view of the stub server. For LoanDetailActivity, the test logs in and opens the screen.